Our Compose screens, including the main tabs host that lays out the dialog, version-update alert and selected tab body, still type their callbacks and content slots with project-local function interfaces and a local unit value instead of Kotlin's standard function types and Unit. That keeps them apart from Kotlin and Compose code, which passes and expects the standard types. Lambdas cannot cross that boundary without casts or adapters, and returned unit values are not the ones callers compare against. I want these classes to accept, store, cast to and return the standard Kotlin types throughout.

Today MainTabsContent implements ComposeFunction3 and keeps roughly forty constructor arguments in fields typed ValueSupplier2, OneArgFunction or ComposeFunction2. Its invoke builds one layout node. It optionally shows a dialog host using remembered callbacks. It optionally shows the version-update alert. It then switches on the MainTab ordinal to render home, heart link, discover, messages or profile, and returns UnitValue.INSTANCE. Local variables follow the same pattern: the node constructor is a ValueSupplier2<ComposeUiNode>, the node-settings setter is a ComposeFunction2, and remembered values get cast to ValueSupplier2.

The problem is identity, not behaviour. These local interfaces and UnitValue stand in for kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, but they are distinct types. Anything the Kotlin side hands in as a plain lambda is not a ValueSupplier2. Anything we return as UnitValue.INSTANCE is not Unit.INSTANCE. So every boundary with Kotlin or Compose needs an adapter or fails a cast. EditProfileContent, SettingsContentLambda and ClanHubScreenKt have the same issue, and ClanHubScreenKt also uses a local EqualityChecks where Intrinsics is expected.

I could keep the local names and have them extend the Kotlin interfaces, or wrap at each call site. I'd rather not. Wrapping creates a new object per composition. That probably defeats the changedInstance and rememberedValue checks this code relies on, because remembered lambdas would no longer be the same instance. Extending keeps two names for one concept, and it still leaves UnitValue.INSTANCE unequal to Unit.INSTANCE. Switching the declared types, imports, casts and return value to the standard ones is the direct fix. The composition structure stays exactly as it is: the group keys, the order of rememberedValue lookups, the empty else-groups that balance endReplaceGroup, and the ordinal branches.

The risky spots are the casts. rememberedValue and rememberedValue3 are cast to Function0 after being built as a DeferredAction3 and a LambdaTask respectively. rememberedValue4 is cast through FunctionFlags to Function0. Those classes must actually implement Function0, or the dialog and alert paths will throw ClassCastException at runtime even though everything compiles. The same applies to whatever classes back the lambdas passed into the constructor. I also need to check that companion.getConstructor() really yields Function0<ComposeUiNode>. UtilityDispatcher.applyNodeSettingsForLayout and applyNodeSettingsForWeight must return Function2.

The change has to be carried through consistently. The receivers need their parameter types updated to match what we pass: DialogHostKt2.DialogHost, DialogComposables.showAlertDialog, HomeScreen, HeartLinkScreen, DiscoverScreenPreview, MessagesScreen and MineScreenKt.ProfileContent. So does whoever constructs MainTabsContent. The sibling classes change in the same way, including SettingsContentLambda's reused Object slots, which are cast according to kind. Any remaining uses of ValueSupplier2, OneArgFunction, ComposeFunction2/3 or UnitValue still need a search before the old types can go.

Tests should pin down three things. Invoking MainTabsContent returns Unit.INSTANCE. With showDialog true, the remembered dialog callbacks are Function0 instances that survive recomposition unchanged when their inputs are unchanged. Each MainTab ordinal still routes to the same screen with a balanced group structure. A plain Kotlin lambda passed as a Function0 or Function1 argument should reach its screen and be invoked without any adapter.